The companion object of ApplicationVerifyFragment keeps a strong static reference to the fragment instance. This holds the fragment and its views after it is destroyed, so they leak memory. The fragment should not be retained by the companion. Existing callers should keep working unchanged.

The companion declares `lateinit var applicationVerifyFragment: ApplicationVerifyFragment` next to `viewModel`. Whatever assigns it, probably during the fragment's setup, leaves a static strong reference behind. After the fragment is destroyed, that reference still holds it, and through it the view hierarchy and context, so none of it can be collected. The comment there says callers rely on UninitializedPropertyAccessException being thrown when the property is read before it is set. Making the property nullable would break that, and so would clearing it explicitly in lifecycle callbacks.

So I'll keep the public name and type. I'll back it with a private `WeakReference<ApplicationVerifyFragment>?`. The setter wraps the value. The getter unwraps it and throws UninitializedPropertyAccessException when the reference is unset or has been cleared. Callers need no changes. One edge case is new: a read after the fragment has been collected now throws where it used to return a stale fragment. I should check whether any caller relies on reaching a dead fragment. A test should pin three things: reading before assignment throws, reading after assignment returns the same instance, and the fragment can be collected once nothing else holds it.